Promotion discount schedules can be set up and saved, but they never reach an order. When staff add an item during a running promotion that names it, the line still goes in at full price. A matching promotion should discount the new line, and the line should carry the schedule's name, so promotions actually take effect at the till.

In this fragment, new lines are built in two places. One is the quantity add path, which calls createOrderItem and then setPrice with the activity's price type. The other is the path that builds a line and opens ModifierDialog. Neither looks at promotion_discount, so a schedule has no effect on an order. The manager that holds the schedules only has a constructor taking IxvoVexActivity. It needs a Context variant for read-only use, plus a method that applies the first matching enabled schedule to a line. Matching checks date, weekday, time window, item id (discount items for type 3) and whether the item is discountable. For that to work, MenuData has to load the discountable column, and OrderItem needs a setter for discountableName.

I apply the discount right after setPrice, so it works from the final price for the current price type. In the modifier path it runs before the line goes into the dialog bundle. OrderItemAdapter.addItem needs the same call. A test should create a schedule running now, recreate the activity mid-entry, then add the named item and check that its line is discounted while a non-matching item is not.